The analytics sender, the Lotame tracker and the app's DI wiring do not agree on one settings contract: the module provides one settings type while the consumers expect another. They should all share a single contract so the graph resolves and tracker setup, flushing and user tagging read the same values.

Today AnalyticsSenderImpl takes a Settings and mixes access styles: it calls config.getCount() for the clientId but reads config.limit and config.isEnabled as properties. LotameAnalytics also takes Settings and reads config.name. Meanwhile AppConfigModule provides an AnalyticsSettings, and AnalyticsModule passes that into both constructors. I want one contract end to end, so I am switching every consumer, the module, the static config and both factories to Settings2. I am not bridging AnalyticsSettings to Settings, because that would leave two parallel types to keep in sync. In this file that means changing the import and constructor type, and reading getLimit() and isEnabled() as calls.

Behaviour must not change. A null limit still falls back to 10678. In flush(), b_2.m runs only when isEnabled() is non-null, and always before tracker.A(). StaticAppConfig now returns appId from getCount(), 10678 from getLimit() and false from isEnabled(), so flush should pass false to b_2.m. A test should pin the clientId and audience id given to the tracker, the null-limit fallback, and the call order and skip in flush.